Several message store tests, including MessageStoreImplTest, MessageSplitTest, VolatileMessageListFactoryTest and XMLMemoryMessageConstructorTest, each repeat the same scaffolding. Every one keeps its own store and runtime context handle fields, starts and closes them in its own setup and teardown, and has its own copy of a small routine that builds a message from an XML string through the store's stream builder. I want this shared once so each test keeps only what is particular to it. New store tests should then get a correctly started and stopped store without copying boilerplate.

Today MessageStoreImplTest starts the store with StoreTestSupport.start() and opens a VOLATILE context with StoreTestSupport.context in its @BeforeEach. Its @AfterEach closes the handle and stops the store. buildMemoryMessage gets a MessageStreamBuilder from store.getMessageBuilder, feeds it UTF-8 bytes through a ByteArrayInputStream, takes the message and closes the builder. The other store tests carry near-identical copies, differing only in the QName and sometimes in the config document.

I'll move the lifecycle into an abstract base class that holds protected store and handle fields. It gets a start(QualityOfService) overload and a start(Document, QualityOfService) overload for tests with a custom config, such as the volatile list factory test, and a single @AfterEach that closes the handle and stops the store. The XML-to-message routine moves into StoreTestSupport as a static xmlMessage(store, type, xml), with a protected xmlMessage(type, xml) on the base class delegating to it. That keeps static callers working: VolatileMessageListFactoryTest has a static message(store, xml) helper that can't reach an instance method.

I chose a base class over a JUnit extension because these tests read store directly all over, and fields are the least intrusive way to keep that. One edge case: if start throws after the store is up but before the context opens, handle is still null, so teardown has to guard the close. Stopping the store with a null store is left to StoreTestSupport.stop, which probably needs a look. The existing assertions in MessageStoreImplTest stay as they are and must still pass, and the unused imports go.